The vault keeps its password in shared preferences exactly as the user typed it. The aim is to store a one-way digest instead, everywhere the password is set: first run, reset via the security question, and changing it in settings. Unlocking from the calculator must keep working, and a password saved before this must keep working too. The settings tests still expect the plain text and need to follow.

Right now every screen that saves "pwd" writes the trimmed text, and every check compares typed text against that stored string. The plan is a single SHA-256 hex helper in AppUtils, used by every writer and reader. In these settings tests, the reset test asserts that "pwd" ends up as "5678". The change-password test seeds "1234" straight into prefs, then checks the value after each failed and successful attempt. I'll make all of those expectations the hash of the same digits, using the helper rather than literal hex. FirstRunTest already pins one literal digest ("1234"), and that is enough to catch a change in the algorithm. Spelling out hex again here would only hurt readability.

The seed matters. ChangePasscodeActivity will hash the typed old password and compare it with the stored value. Only Activity_Calc's onCreate will convert a plain stored value in place, and this test starts at AppSettingActivity, not at the calculator. So a plain "1234" seed would probably make the correct old password fail as "Old password is wrong", and the seed has to be stored already hashed. The test should still pin that a wrong old password and a mismatched repeat leave the stored hash of "1234" untouched, and that the screen stays open. A correct change should store the hash of "5678" and finish the activity.